The push bridge that links the web page to native push notifications is hard to read and maintain. It leans on helpers with unclear short names for routine jobs: registering the notification-permission request, building the list of start-page URLs, and cutting the query and fragment off the page URL. Some of its own class and method names are also unclear. I want the bridge to express these steps in plain, recognisable platform and standard-library terms, with behaviour unchanged, so that reviewers can confirm what it does.

Today the `PushBridge` constructor builds its lazy push instance from a `PushBridgeFunction` and gets the permission launcher through `activity.k(new PushBridgeCallback(this), contract)`. The contract is a `D_2(2)` whose meaning cannot be read from the code. `dispatchPushEvents` builds the pair of start pages with `K2.j.G` and trims the URL with two nested `d3.d_2.M` calls, first at '?' and then at '#'. Only when the trimmed URL is one of those pages does the bridge send push-state events. The static helper that answers a page request is named `reply`.

I plan to use the AndroidX API directly. The contract becomes `ActivityResultContracts.RequestPermission`, and I register it with `registerForActivityResult`. That call takes the contract first and the callback second, the reverse of the old call. The callback becomes `PushRequestHandler`, cast to `ActivityResultCallback`, so I have to confirm that the class implements that interface and handles a Boolean result. The factory becomes `PushTask` with kind 0. MainActivity builds another `PushTask` with kind 1 as the NativePush listener, so the two kinds must not get mixed up. The page list becomes `CollectionsKt.listOf`. For the URL I use `split("[?#]", 2)[0]`, which keeps everything before the first '?' or '#'. As far as I can tell, that gives the same result as the nested cut whichever of the two characters comes first, and it still gives an empty string when the URL starts with one of them.

Renaming `reply` to `respond` means every caller has to be updated, probably including the request handler. A test should pin the URL matching: the plain start page, the index page, versions with a query, a fragment, or both in either order, and a null URL. It should also check that the permission result still reaches the handler.